The screen view models across the app, including PaymentCardsViewModel, are built by hand, so anything they depend on has to be threaded through manually. Make them obtainable through the app's Hilt dependency injection, so their dependencies are supplied by the injector and screens can request them the standard way.

PaymentCardsViewModel is an internal class with an implicit no-arg constructor, extending FullScreenScreenViewModel with PaymentCardsScreenArgs and PaymentCardsScreenContents. Hilt can only create a view model that carries its view-model annotation and has an injectable constructor. So I mark the class for Hilt and give it an explicit empty constructor marked with Inject. There are no parameters, so nothing new needs binding. Nothing in the body changes: load and the state handling stay as they are.

This is one piece of a wider sweep. Other view models get the same treatment, and for the ones with constructor parameters, such as SplashViewModel, CameraViewModel and EditRideViewModel, each parameter type needs a Hilt binding. Probably the call sites that build these view models by hand or through a custom factory also need to change, and the host activities or fragments probably need the Android entry point annotation. A compile check that the Hilt graph resolves is the main test. Beyond that, a screen test should confirm PaymentCardsViewModel is obtained through Hilt and still loads.